When a case is deleted, the user's own favourite-photos page removes only the first photo belonging to that case. Any other photos of the same case stay in the list until a manual refresh. All photos of a deleted case should disappear together. The same gap appears on the other photo lists that react to case deletion, so their behaviour should match.

Today onUserDeletePhoto in UserFavPhotoFragment returns early unless mIsMe is set and the fragment is added. It then walks mAdapter.getData() with a for-each loop. On the first photo whose getCaseId matches the event, it removes that photo from the list, calls setNeedRefreshAdapter(true) and breaks. The break is there because continuing a for-each after a direct list remove() fails on fail-fast lists. It also means later photos of the same case survive. I'll iterate with an explicit Iterator and call it.remove() on every match, with no break. That removes all matches in one pass and avoids the concurrent-modification problem. Collecting matches and calling removeAll would also work, but the iterator keeps the loop shape. setNeedRefreshAdapter(true) then fires once per match. That looks harmless because it only sets a flag, though it still needs a look. The comment above the loop needs rewording. PhotoseFilterResultFragment, YourPhotoActivity and PhotoResultFragment have the same pattern and get the same fix. YourPhotoActivity uses an early return rather than a break.

Separately, onViewCreated registers with EventBus unconditionally. The fragment stays registered until onDestroy. If the view is recreated without the fragment being destroyed, register would be called a second time. I'll guard the call with isRegistered(this).

A test should load a list with several photos sharing one case id, mixed with others, and check that all of them go and the rest stay. It should also cover adjacent matches, matches at the end of the list, and a page where mIsMe is false, which must remain untouched. A second test should recreate the view and confirm no failure on registration.